The view-binding classes look up their child views by ID through R.ResourceIds, such as R.ResourceIds.refresh_layout and R.ResourceIds.rv_store. Every other reference to view IDs uses the standard R.id class. The store search fragment binding and its sibling bindings should find their views through R.id, so their lookups match the rest of the project's resource references.

Today the bind method in StoreSearchFragmentBinding assigns each lookup's ID from R.ResourceIds before calling ViewBindings.findChildViewById on rootView. It covers refresh_layout, rl_info_empty, rv_store, search, tv_info_empty and v_shade. Inside the missingId block, the first null result breaks out with id still holding that view's ID, so only that view is reported. The problem is where the constants come from. Android puts view IDs on R.id, and the bindings for store sub-set, staff, the bank card lists and the account book filter result all use the same R.ResourceIds form. It is unclear why that class is named this way, so I will treat R.id as the intended source.

The fix is to switch each constant to R.id and keep the IDs by name. I will not redirect R.ResourceIds to R.id from elsewhere, because the bindings should follow the platform convention. The lookup order, the break-on-first-null behaviour, the declared types (SUIRefreshLayout, SUISearchLayout, plain View for vShade) and the existing comments all stay the same. The same edit applies to every binding that references R.ResourceIds, and I still need to check whether anything else uses that class. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a view reports that view's ID.